The cookie-parsing loop in KnbActionReceiver uses generic names (split, str, indexOf, substring) that say nothing about what they hold. This makes the bsid extraction hard to read and review. Rename these locals so they describe what they hold, the cookie pairs and the extracted bsid, and keep the behaviour exactly as it is.

The receiver splits the web cookie on ';' and walks the pieces. For the first piece that contains "ep_bsid" and has an '=' with at least one character after it, it takes everything after the '=' as the value. If that value is non-empty, it stores it with UserManager.setBsid, opens the login screen through Router and returns. The logic is fine, but the names split, str, indexOf and substring only describe the operations that produced them. A reader has to trace each one back to learn what it holds. I am renaming them to pairs, pair, equalsIndex and bsid. The same kind of renaming is going on in sibling classes, where str becomes message, json, unionId, buttonName or ruleKey.

This is rename only. Every condition stays untouched: the substring match on "ep_bsid" (which also accepts names that merely contain it), the leading space kept after ';', the bounds check on equalsIndex, the isEmpty guard, and the early return that allows at most one login per broadcast. The existing comments still read correctly against the new names. Nothing outside this method refers to these locals, so no other code has to change. A test should confirm that " ep_bsid=abc" still yields "abc" and that " ep_bsid=" is still skipped.